The POS screens reach the same shared helpers through different package names. ToastUtil, SpUtil, MoneyFormatter and ActionCallback each come from several packages, and callers test the member lookup result against differently named success states (Success, Loaded). Sale, return and recharge screens should all use one consistent set of utility packages and one member-info success state, so member lookups behave the same everywhere and the code builds against a single shared library.

In this sale activity, ToastUtil comes from tools and SpUtil from storage. Both calls to dataHelper.queryMemberInfo, the first with uid and cellPhone and the second with an empty string and uid, check for MemberInfoState.Success before pulling the MemberLoginInfo model. Other screens import the same helpers from helper, commonutil, preference, r7, sp and others. Their member lookups go through load, loadMember, loadMemberInfo or queryMemberInfo and match Success or Loaded. The shared code is being consolidated. From now on ToastUtil lives in toast, SpUtil in prefs, MoneyFormatter in money and ActionCallback in callback. The success state is MemberInfoState.MemberInfoSuccess, reached through a single queryMemberInfo(uid, cellPhone, presenter, callback). Keeping old aliases around would only leave the split in place, so I'd rather point every caller at the new names.

Here that means swapping two imports and renaming the instanceof checks and casts in both callbacks. The behaviour is unchanged: only a success shows the operator or pushes the member into saleFragment, and every other state is ignored. Because this is Java, a missed rename fails the build. I should grep for any remaining Success, Loaded or old package imports. A test should check that a MemberInfoSuccess result still reaches showOperator and showMemberInfo, and that non-success states do nothing.